The mod id "theripunchy" is typed out as a literal string in many places: log prefixes, texture namespaces and so on. The same goes for other repeated values such as the claws key. Each copy can drift or be mistyped. The mod should refer to one shared definition instead, so a rename or fix happens in one place.

Right now WeaponPlacements logs load and save failures with a "[{}]" prefix filled by the hardcoded literal "theripunchy". That is the same string TheriPunchy.MOD_ID is meant to hold, so the literal duplicates the id. ClawGloveModel does the same in its warn, info and error calls. It also builds texture ResourceLocations with the literal as namespace, which is where a drift would do real damage, because the textures would register under the wrong namespace. I'm routing every one of these through TheriPunchy.MOD_ID instead of adding a per-class constant, since one source of truth is the point.

While I'm in there I'm tidying related magic values. WeaponListScreen should compare keys against WeaponPlacements.CLAWS rather than repeating "ec_ad:theri_claws". ClawArmRenderer should use PIVOT_Y rather than 7.0F. Log text and behaviour stay the same. To check the change, I'll confirm MOD_ID still equals "theripunchy", confirm claw textures still resolve under that namespace, and confirm the claws entry in the weapon list keeps its icon and label.